The confirmation state behind the e-Devlet (eids) flow is being reshaped so its field names follow the confirmation detail response. The second confirmation step screen still reads the old names for its texts, contract rows, footer and tracking values, so it no longer builds against the new state. The screen should show the same things as before, taken from the reworked state, and its funnel and EDR tracking should keep firing on view, confirm and cancel with the values the state now carries. Without this the two-step confirmation flow cannot ship.

Right now populateViews in the second step fragment reads the secondStep object under verifyUser.userConfirmation.thirdVersion and binds title, message, checkBoxText, subtitle, continueButtonText, cancelButtonText, footer and a contracts list whose items expose text and imageUrl. The three tracking calls (Viewed in onViewCreated, ConfirmClicked, CancelClicked) pass postFunnelId and postFunnelType from the activity view model's uiState, and the cancel path also hands edrTraceData to trackEdrFunnelAction. The state models now name things differently: the second step state carries info, description, contractTitle, contracts, checkboxText, checkboxWarning, confirmationButtonText and cancelButtonText, and the first step fragment and the web view fragment have already switched to classifiedId, startRoute and postClassifiedFunnelTrackId as plain properties.

So the need is a rename-driven remap, not new behaviour. I map each view to the field that plays the same role. titleView takes info and messageView takes description, both still through HtmlCompat with FROM_HTML_MODE_LEGACY, and messageView keeps its LinkMovementMethod so links stay tappable. checkBox takes checkboxText. subtitleView takes checkboxWarning, which suits the comment already there: the subtitle is the unchecked-terms warning and is set to GONE on bind whatever its text. secondaryButton takes confirmationButtonText, and primaryButton keeps cancelButtonText. footerView takes contractTitle. For each contract row, contractText reads content and Picasso loads iconUrl; the contract item type probably needs a look to confirm those are its field names. contentLayout is still cleared with removeAllViews before the rows are inflated, so repeat binding does not double them.

For tracking, trackPostFunnelIfEligible gets postClassifiedFunnelTrackId as its id and startRoute as its second argument, with the page name EDevletPopUpPageV2 and the three action strings left as they are. trackEdrFunnelAction on cancel gets classifiedId with USER_VERIFICATION_SECOND_STEP_CANCELLED. That matches what the first step fragment now passes to its own EDR call, so both steps report against the same identifier. I could keep the old accessors alive as aliases on the state to avoid touching the fragment, but that would leave two names for one value and hide which fields the screen really depends on; reading the new fields directly is cleaner. The parameter names and types of trackPostFunnelIfEligible and trackEdrFunnelAction in the second step view model probably need a look too, since the values going in have changed shape and startRoute may not be the same type as the old funnel type.

Edge cases are mostly nulls. Every field stays nullable and is read through safe calls, so a missing info, description or contractTitle leaves the view empty rather than crashing, and a null contracts list adds no rows. A contract with a null iconUrl goes to Picasso as before; that behaviour does not change. The ordering note in the confirm path stays true: the post funnel is tracked before markVerifyUserConfirmed, so the id and route are read first.

Nothing else in this file needs to move. The back-press callback registered against viewLifecycleOwner and the check/continue/cancel handlers keep their logic. Other screens in the flow are being adjusted alongside, and any remaining readers of the old names will show up at compile time.

A test should bind a second step state with distinct strings per field and assert each lands on the intended view, especially checkboxWarning on the hidden subtitle and contractTitle on the footer, since those pairings are the least obvious. It should also check that one row is inflated per contract with content and iconUrl used, and that the Viewed, ConfirmClicked and CancelClicked calls receive postClassifiedFunnelTrackId and startRoute, with classifiedId reaching the EDR cancel event.